When I draw on a photo and then open or close a panel, the editor area changes size and the photo is re-fitted into the new space, but my brush strokes stay at their old screen positions. They end up off the parts of the picture I drew on, sometimes over the empty margins. Strokes should stay attached to the photo, moving and scaling with it whenever the view is resized. New strokes drawn after a resize should still land under the finger, and the brush and eraser should still look their chosen size on screen.

Right now the brush layer works entirely in view coordinates. onTouchEvent takes event.getX() and event.getY() straight into the current Stroke's path, and onDraw draws every stored path on the canvas as it is, inside a saveLayer. Nothing in the view knows about the photo beneath it, which is a separate sibling view. When the layout changes because a panel opens or closes, the photo is re-fitted to the new bounds, but the stored paths keep their old pixel positions, so they drift off the picture.

My fix is to keep strokes in a fixed frame tied to the photo and hold one Matrix, toView, that maps that frame into the current view. onDraw concatenates toView after saveLayer, so every stroke, including the one in progress, moves and scales as a unit. Touch points go the other way: I invert toView and map the event point through it before it reaches the path. At first toView is identity, so nothing changes until the first resize.

To update the matrix I need to know where the photo sits before and after a resize. The brush view gets the photo's ImageView in its constructor, which means PhotoEditorView must pass mImgSource when it creates the BrushDrawingView. In onSizeChanged I work out the photo's fitted rectangle for the old size and for the new size from the drawable's intrinsic dimensions, centred and scaled by the smaller ratio. I then post-concatenate a setRectToRect mapping between the two. I prefer this to reading the ImageView's own image matrix, because at the moment this view's size changes the sibling may not have re-laid out yet, and computing from the two sizes doesn't depend on that ordering. Rewriting every Path on each resize would also work, but repeated transforms pile up rounding error and still leave touch mapping to solve. One matrix handles drawing and input together. The rectangle math assumes the photo is shown centre-fitted, so I still need to confirm FilterImageView's scale type matches.

Stroke width needs care. The paint now lives in the photo frame, so a fixed width would look thinner or thicker on screen depending on the current scale. In newPaint I divide size, and eraserSize in eraser mode, by toView.mapRadius(1), so a stroke starts out at the chosen screen width. Older strokes then scale with the photo, which is what "attached to the picture" means.

Edge cases: the first layout arrives with oldw or oldh at 0, and there is no old rectangle to map from, so I skip it. I also skip when photo.getDrawable() is null, since photoRect needs intrinsic sizes. A drawable that reports no intrinsic size would give a meaningless rectangle, and I should check whether any source the editor loads can do that. Eraser strokes go through the same matrix, so they still clear exactly what lies under them.

A test should draw a stroke, resize the view to a different aspect ratio, and check that the stroke's endpoints map to the same photo pixels in the new fitted rectangle. It should also check that a touch after the resize lands under the finger, and that a new stroke's width on screen equals the set brush size.